When the chat screen cannot send a message, because the server is unreachable or returns an error, nothing tells the user. The failure only goes to the log, so the user thinks the message went through. The user should see a short notice, "Message not delivered.", whenever sending fails. The message history cursor that the chat screen opens should also be closed once it has been read.

Today RESTSendMessageToName.doInBackground logs the response code, response message and errorResponse when the server does not accept the message. The MalformedURLException and IOException handlers only print the stack trace. In every case the task still returns whatever result holds, and onPostExecute does nothing but log it. The UI cannot tell a failed send from a good one. Separately, populateZeroChatArrayAdapter walks its cursor and never closes it.

onPostExecute only receives the String, so I use null as the failure signal. I set result to null in the error-response branch and in both catch blocks, and onPostExecute shows a toast through ValidationUtil.showToast(context, ...) when result is null. I assign null in each failure branch instead of relying on an initial value, because result may already hold something by the time the failure is detected. The profile image upload gets the same null-means-failure treatment. I still need to check that the success path can never produce a null result, or it would be wrongly reported as undelivered. The test should make the server unreachable, type text into zero_chat_text, click zero_chat_send_button, and wait until the latest toast reads "Message not delivered.".